The health-data logging task uses misleading names. Its fields are `name` and `value`, and its constructor parameters are `eventId`, `values` and `varargs1`, yet they hold a log message and an error object. I want them named for what they carry so readers can follow the call without guessing, in line with the other measurement tasks.

Today LogHealthDataTask stores its String argument in a field called `name` and its first Object argument in `value`. In execute() it hands these to dynamiteService.logHealthData with a fixed first argument of 5, a wrapped `value`, and two wrapped nulls. The int constructor argument is called `eventId`, but the call never uses it. The boolean `rf` is ignored too, because super always receives false. The names suggest an event id and a name/value pair, which misleads readers. I am renaming the parameters and fields to `level`, `message` and `error`, and assigning through `this.` to match how the sibling tasks are being tidied.

I am deliberately keeping the hard-coded 5, the ignored `level` and `rf`, and the unused `varargs2`/`varargs3`. This is a naming pass only, so behaviour must not change. The comments stay in step: false still means no error reporting, and only `error` is forwarded. Probably nothing outside reads `name` or `value` on this task, but I need to check callers before dropping them. A test should confirm that logHealthData still receives 5, the message, the wrapped error and two wrapped nulls.